On a similar wine's page, when the vintage's stored price availability has no median, the buy block in the price bar shows that empty availability rather than nothing usable. It should show a price only when the availability has a median, and otherwise fall back to the reset state. The block should stay a few lines high so the page's following sections are not pushed down.

Right now updatePriceViews hides the loader and picks one of three paths. If checkoutInfo is set, it shows that. Otherwise, if the vintage has any price availability, it passes that object to priceView.setPrice. Otherwise it calls reset. The weak spot is the middle path: a vintage whose price band was stored without a median still takes it, so the price view gets an availability with nothing to display. The test case for this is a similar wine opened from vintage 60's page, which probably arrives with such a band. I'll require getMedian() to be non-null before taking that path, so a median-less availability falls through to reset. Checkout prices still come first, which matches the doc comment, and I'll reword that comment to name the median.

In the test I'll have the server return checkout prices for vintage 91, a shop's bottle at 25 EUR. Then I'll assert that "€25" appears in the details adapter and that buy_item_container is shorter than a quarter of the laid-out page.